The generated factory that provides the main internet screen's animation coordinator still returns the old `MainInternetAnimationCoordinator` type. The module now declares its provider as returning `AnimationCoordinator`, the interface the component already imports. The factory must match the module, or the fragment's dependency graph won't compile.

The factory's `get()` and its static `provideMainInternetAnimationCoordinator(module, context)` are both typed as `MainInternetAnimationCoordinator`. The static method casts the module's result to that type after passing it through `dagger.internal.e.e`. The module is moving to `AnimationCoordinator`, with `CardAnimationCoordinator` as the concrete class. After that, the factory's import, its return types and the cast all name a type the module no longer returns. The component also refers to `AnimationCoordinator`, so this factory is the part still left behind.

The fix is only a rename: the import, both return types and the cast change to `AnimationCoordinator`. The call into the module and the `(Context) contextProvider.get()` argument stay as they are. The method name keeps its "MainInternet" prefix because the module method is still called `provideMainInternetAnimationCoordinator`. The role of `e.e` is unclear to me, so I won't touch it. A build of the component is the real check. A small test could also confirm that the factory returns a `CardAnimationCoordinator` typed as `AnimationCoordinator`.